The exposure settings screen crashes when the dashcam's reply about the exposure option comes back with an empty or missing parameters value. The screen should stay open and simply leave the exposure buttons alone in that case, not bring down the app.

In ExposureActivity the observer's onChanged callback logs the r24kProGyroOption response and hides the progress dialog. It then passes getParameters() straight into Integer.parseInt to pick which exposure button to highlight. If the camera returns an empty string or null, parseInt throws a NumberFormatException and the activity crashes. This probably happens when a command fails or the device sends a bare acknowledgement.

I'll add a TextUtils.isEmpty check on the parameters just before the switch and return early. TextUtils.isEmpty covers both null and "", so one check handles both. The dialog is already hidden before the return, so the user isn't left with a spinner. A wider try/catch is another option, but it would also hide non-numeric garbage that I'd rather notice. For now the empty case is the one I'm guarding. A test should feed an empty and a null parameters value and check that there is no crash and the buttons don't change, and that a valid value like "0" still selects its case.